The sign-house response handling is hard to follow. Its local names are unclear: the parsed response is called `json_b`. The handler for the warehouse-operation request carries a numbered suffix, `SignHouseResponseHandler2`, that says nothing about its job. Give both clearer, descriptive names so the sign-house flow is easier to read and maintain. Behaviour must stay exactly as it is.

In `SignHouseResponseHandler.onSuccess`, the response body is parsed into a local named `json_b`. It is logged, checked for `breturn` equal to "true", and used to fetch `obj`. On failure its `errorinfo` is shown in a toast. The `_b` suffix carries no meaning here, since there is only one parsed object. So I am renaming it to `json` at every use: the log call, the `breturn` check, the `getJSONObject("obj")` call and the `errorinfo` toast. Nothing about parsing, the `SignHouseInfo` population or the message sent to `activity.handler` changes. The JSONException path still only prints the stack trace.

The same cleanup covers the sibling class. `SignHouseResponseHandler2` becomes `SignHouseOperationHandler`, named after the `/waybill/warehouseOperation` request it serves. Its constructor is renamed to match, and the instantiation in `SignHouseActivity` is updated. Other references to the old class name probably don't exist, but I should still search for them. This is a pure rename, so the main check is that it compiles. Any test should confirm only that a success response with `breturn` "true" still dispatches a message and that other responses still toast `errorinfo`.